Our compose node-building code declares the node factory and the property setters pulled from `v1.j_2` with unclear types, `v1.i_2` and `v1.h_2`. Anyone reading the column, row and box setup can't tell what these locals are. They should be declared with descriptive types instead, across every screen that repeats this pattern, with behaviour left unchanged.

Each node here follows the same sequence. It calls `X()`, then `l(constructor)` when `O` holds or `g0()` otherwise. It then applies the measure policy, locals, key hash and modifier through `k0.d_2.Q` or the helper `z`, each with a setter taken from `v1.j_2.g`, `.f`, `.j` and `.d`, and the factory is `v1.j_2.b`. Today those locals are typed `v1.i_2` and `v1.h_2`, which tells the reader nothing. I plan to declare them as `uinode.ComposeNodeFactory` and `uinode.ComposeNodeSetter`. I'm only touching the declared types of the locals. The values stay the same fields, and the call order and the `O`/`I()` key-hash condition stay as they are.

This only compiles if `v1.j_2.b` is assignable to `ComposeNodeFactory` and `g/f/j/d` are assignable to `ComposeNodeSetter`. I still need to check how those fields are declared. The same swap has to go into the other callers, including `CommentCard`, `UserCardLambda`, `AppDetailContent2` and `SettingsContentLambda`. Sites that pass `v1.j_2.g` straight to `Q` need no change. A test should confirm the screens still compose and recompose with identical node trees.